In the pattern file tests, the "Save as" dialog sequence (open the menu item, tap the text field, type a name, confirm with Ok) is copied out in full in several tests. That makes them longer and harder to keep consistent when the dialog changes. I want the duplication gone without altering what the tests check.

Right now saveAsSaveNewAndLoadKeepThePatternInItsFile and aDeclinedOverwriteIsNotDoneByTheNextYes each spell out the same four steps to save under "groove". They call menu(host, "Save as"), tap the visible TextField, type the name, and tap "Ok". The class already has a small menu helper, so it fits to add a static saveAs(AppHost, String) next to it and have these tests call it. The helper should do the same calls in the same order, so the tests behave exactly as before. A broader helper that also asks about overwrite would not fit. In aDeclinedOverwriteIsNotDoneByTheNextYes, the later save opens "Save as" and then has to deal with the overwrite prompt, so I leave that second sequence inline.

No production code changes. The existing assertions keep pinning the behaviour, including that read(host, "groove") starts with "120\r\n-1,0,-1,-1,". Making it static and package-visible means other test classes could probably use it too. Alongside this, SoundPlayersTest drops its own LOW and HIGH constants and imports them from PadsAndSynthTest, which is the same kind of test cleanup.